The reader code has stray blank lines scattered through its method bodies. They sit right after opening braces, between consecutive statements and before closing braces, often two or three in a row. This makes the chained command/response loop and the configuration comparison harder to read, and it produces noisy diffs. The wanted outcome is consistent, tidy spacing with no change in behaviour.

The command/response loop in CcidReader is the do/while that runs until chainParameter[0] is 0 or 2. It has a blank line right after the `do` brace, a double blank line inside the isSendCommandState branch, and a blank line between the receiveResponse call and the `if (result == 0)` check. There is also a blank line just before the closing of the loop body, after the System.arraycopy and receiveSize update. The byte-by-byte comparison against byteArrayConfig has a similar blank line before its Debug.recErrString call. None of these separate logical groups. They only stretch the code out. The Reader class has the same pattern: a run of blank lines after atrHolder.update, and a double blank after readFirmwareVersion. I'll tidy those at the same time so the style matches.

I'm only removing whitespace-only lines. I'm not touching statements, comments, conditions or the Debug calls. One catch is that Debug._LINE_() probably reports source line numbers, so logged line values will shift after this. Anyone comparing logs against older output should expect that. There is no behaviour to test beyond confirming the build still compiles and the existing tests still pass.